The sectioned list adapters (search results, article detail, home course, study log and others) reach into their section pairs through the fields `a` and `b`. Those names say nothing about what they hold, and they no longer match the pair type the project wants to use, which exposes its key and value as `first` and `second`. Every adapter should read section names, keys and item lists through `first` and `second`. Behaviour must stay exactly as it is now: counts, position-to-section mapping, section names, item lookup and appending items to a matching section.

In this adapter, each section is a pair of a section name and a list of `SearchItem`. The count sums every section's list size. The position of a section adds up the sizes of the sections before it. The section for a position walks the running offsets. The section-name array copies each pair's name, and item lookup finds the section holding a position and indexes into it with the relative offset. `addSectionItems` ignores a null section or null list, then appends to the existing list of every section whose name matches by `TextUtils.equals`, skipping any matching section whose own list is null.

All of this reads the pair through `a` and `b`. The pair type should expose `first` and `second`, so every access has to be renamed. I am doing a straight rename with no wrapper or getter layer. Adding accessors that keep `a` and `b` alive would keep the unclear names around, and the rename is mechanical anyway. The pair type is used the same way in `ArticleDetailAdapter`, `HomeCourseAdapter`, the Kotlin `StudyLogDateAdapter` and probably other adapters too, so each of them has to move at once or the build breaks. In the Kotlin adapter the list side is nullable, so the `?.` calls and `?: 0` defaults carry over with the new names. I still need to search the whole project for any remaining `.a` or `.b` reads on this pair type, including places that build pairs and sort them by key, such as the comparator in `ArticleDetailAdapter`.

No logic changes, so the edge cases stay as they are. Every list access in this file except the one in `addSectionItems` still assumes a non-null list, and a position past the end still makes item lookup return null. Section position and section-for-position still fall back on their existing early returns and the default of 0. I am keeping the order of every comparison and every bound exactly as written.

Tests should pin the behaviour, not the names. For sections of 2 and 3 items, the count should be 5, position 3 should map to section 1 and return that section's item at index 1, and position 5 should return null. The section names should come back in order. Calling `addSectionItems` with a matching name should extend that section's list in place, and an unmatched name or a null list should change nothing.